FavoritesTest builds its own offline setup by clearing the active network info on the connectivity service. DeckTest already does the same thing in a private helper. The two copies should become one, so that the offline simulation is defined in a single place and the test files don't drift apart.

In aLikedResourceCardOpensWithItsDrawable, FavoritesTest casts the application's connectivity service to ConnectivityManager and sets its active network info to null through the shadow. It reaches the application via RuntimeEnvironment. DeckTest has a private goOffline that does the same through its `app` field. I'll turn DeckTest.goOffline into a package-visible static method. Since a static method can't read `app`, it has to use RuntimeEnvironment.getApplication(). FavoritesTest then just calls DeckTest.goOffline().

That call leaves the Context, ConnectivityManager and RuntimeEnvironment imports in FavoritesTest unused, so I remove them. DeckTest probably needs a RuntimeEnvironment import if it doesn't already have one. While I'm in DeckTest, I'll swap the unused java.time.Duration import for java.util.concurrent.TimeUnit and shorten the fully qualified TimeUnit references. The test should still show that a liked card opens in DetailedActivity with its drawable while the device is offline.